The bookmark helpers leave database connections and cursors open. Looking up the current shlok's bookmark, listing all bookmarks, fetching bookmark IDs and rebuilding the bookmark list each open a readable database and run a query. Some close nothing. Others close only one of the two, or only when everything succeeds. The no-bookmark and empty-table cases end in an exception, so those leak too. Repeated use can build up open handles and trigger leak warnings. Every one of these calls should release its cursor and its database on every path, while still returning the same results as now.

I count four methods in DatabaseCommons that open a readable database through DatabaseHelper and query tblBookmark. Each handles cleanup differently. selectShlokID calls db.close() only at the end of the happy path. Its cursor is never closed. When no row matches, the read throws, the catch sets shlok_id to -99, and the database stays open. getAllBookmarks closes the cursor after its loop but never closes the database. getBookmarkID closes neither. getBookmars has no close in the lines I'm changing, so it probably leaks both, and its empty-table case also ends in the catch.

The root cause is that cleanup sits inline, on the success path only. These methods use exceptions as control flow: -99 means "no bookmark", and an empty table is handled by catching. So the failure paths are ordinary paths, not rare ones, and they are the ones that leak. I want cleanup in a finally block so it runs whether the method returns normally, returns from inside the try as getBookmarkID does, or takes the catch.

For selectShlokID and getBookmars, I'll move the declarations of db and Cursor c out of the try and start them at null. That way the finally can see them and check for null, in case getReadableDatabase or rawQuery throws before they are assigned. getAllBookmarks and getBookmarkID have no catch and already get the cursor before any loop. There I only need to wrap the iteration in try and close both in finally. In getBookmarkID the return of temp sits inside the try, and the finally still runs before the value goes back. An empty table makes the do/while read from an invalid position and throw. The exception keeps propagating as it does now, but the cursor and database get closed first. In every case I close the cursor before the database. I'm not trying to change what any method returns or throws. selectShlokID keeps returning -99 from the catch, and getBookmars keeps swallowing its exception.

I considered opening one shared database and keeping it for the app's lifetime, instead of opening and closing per call. But each method builds its own DatabaseHelper, and callers probably expect these to be self-contained static helpers. Restructuring that is a larger change than fixing the leaks. Callers don't need to change.

A test should run each method against a table with rows, against an empty table, and, for selectShlokID, with a Vars.read_counter that has no bookmark. After each call it should assert that no cursor or database is left open. It should also check that selectShlokID still returns the matching ShlokNO or -99, that getAllBookmarks returns the same list as before, and that getBookmarkID returns the same IDs.